The Dagger-style factory that provides `AppsFlyerHelper` has fields for the module and the analytics provider but no way to set them, so no caller can build it and its fields stay null. Dependency wiring code needs to construct it with the module and analytics provider, the way other factories are built.

Right now `AppsFlyerModule_ProvideAppsFlyerHelperFactory` declares `module` and `analyticsProvider` fields, and `get()` calls `provideAppsFlyerHelper(module, analyticsProvider.get())`. Nothing ever assigns those fields. Without a constructor taking them, the generated component has no way to build this factory with its dependencies. Any instance would call `analyticsProvider.get()` on a null and fail. The factory also lacks the static `create` entry point that component code usually calls.

I'll add a constructor that takes the `AppsFlyerModule` and `Provider<AppsFlyerAnalytics>` and stores both. I'll also add a static `create(module, analyticsProvider)` that just delegates to it. That matches the usual factory shape, so component code can call `create` as it does for other bindings. Setter injection would leave a window where the fields are unset, so constructor assignment is cleaner.

The fields are probably still non-final. Whether the component already calls `create` with these argument types still needs a look. A test should build the factory through `create` with a stub analytics provider and check that `get()` returns a helper built from that provider's value.